The pricing plan screen no longer builds against the reworked fragment and presenter base classes. Its tag name, how it reaches the pricing model, the Adjust token it passes along, and the activity it hands to the purchase flow all rely on members that the base code no longer provides in that form. The screen must compile again and behave exactly as before. Features and banners still come from the pricing model. Guests still get the payment dialog. The buy-now and in-app purchase paths still launch. Adjust still receives the same token for the subscription event.

PricingPlanFragment extends BasePricingPlanFragment<IPaymentVA> and gets several things from it. It overrides `tagName` as a Kotlin property getter. It reads the pricing model through `presenter.pricingModel` in createFeatureModels, initBanners and the in-app product loading. It passes `adjustTokenUrl` both to BuyNowActivity.prepareIntent and to AdjustHelper().onTrackBoughtSubscriptionClick. It uses the plain `activity` both for the guest payment dialog and as the first argument to GoogleBilling's launchPurchaseFlow. All of these assume the base class exposes those exact members, and the base hierarchy is now being made generic. IncentiveScreenFragment moves to BaseFragment<IBasePA.VA>, and the workout plan fragment and presenter now pass type arguments to their base classes, with typed createPresenter and createModelInstance. So this fragment needs to follow.

The tag name is probably declared in the base as a Java-style method now, so a Kotlin property override will not match it. I'll override getTagName() as a function returning the same "PricingPlanFragment" string. Call sites that read `tagName` inside the class should keep resolving through Kotlin's getter syntax, but that is worth a compile check.

The pricing model is the larger question. The presenter no longer seems to be where `pricingModel` lives, and the model appears to belong to the hosting activity. So I'll read it through `activity.getPricingModel()` everywhere the presenter was used: the feature list, the top and bottom banners, the month/year subscription ids and the one-time product id. I could add a pass-through on the presenter instead, but that keeps duplicate state in two places. The host already owns the model, so going to it directly is simpler. I still need to confirm that `activity` here resolves to a typed host accessor from the base class and not to Fragment's nullable `getActivity()`. The bare `activity.getPricingModel()` call only compiles if it does. The null-safe `?.let` and `?: ArrayList()` fallbacks stay, so a missing model still gives an empty feature list and skips banner and product setup.

That shadowing also explains the other two call sites. The guest dialog needs a real FragmentActivity, so I'll call `getActivity()` explicitly to get Fragment's own nullable one and keep the `?.let` guard. launchPurchaseFlow now seems to want a non-null activity, so I'll use `requireActivity()`. It runs right after a user tap while the fragment is attached, so a throw there would mean a lifecycle bug, not an expected state. IncentiveScreenFragment gets the same `requireActivity()` treatment in its buyIAPProduct. The Adjust value is now exposed as `adjustEventToken`. I'll switch both the buy-now intent and the subscription tracking call to it, and I need to check in the base that it carries the same token the old name did.

Beyond this file, the generated BasePricingPlanFragmentBindingImpl setters now write to `m`-prefixed fields. The workout plan fragment sets the activity title directly in displayPlanName, and other users of the old base members probably need the same sweep. Anything else that read `presenter.pricingModel` or `adjustTokenUrl` should be searched for.

A test should host the fragment in its usual activity with a known pricing model. It should check that the feature adapter receives the base features and that both banners get their titles, texts and visibility. It should check that a guest tap shows the payment dialog and launches nothing. In a non-guest, non-Google-Play case, the buy-now intent should carry the url and the same Adjust token as before. With no pricing model, the fragment should show an empty feature list and not crash.